When two overlay, caption or audio clips use the same source file, tapping or trimming one of them can highlight the wrong tile, or none at all. The timeline and the tile manager do not agree on how a clip is identified. Selection, trimming state and tap handling should all use one identifier per clip, so that each clip on the timeline is targeted on its own.

Right now the clip tile key carries two identifiers. `TimelineRenderer` builds `ClipMarkerUIModel` from `clipTileKey.tileId`, checks `isSelected` and `isTrimming` against `tileId`, and keys the view-holder map on the first key's `tileId`. `ClipTileKeyHandler` also builds the `Clip` from `tileId`. `ClipTileManagerState`, however, finds the selected index by comparing each key's `id` with `selection.sourceFilePath`. So the tile manager matches by file while the markers match by clip. With duplicated media, the first tile that uses that file wins, even when the user selected a different clip.

I'm settling on `id` as the single identifier and will drop `tileId`, rather than making the state class compare `tileId`. Keeping two fields is what let them drift apart. The key's definition and whatever builds it need to fill `id` with the clip id and not the path; I still need to check those builders. The state lookup then compares with `selection.id`. While touching the handler, I'm also renaming the owner callback `onClipAction` to `onItemClick`. A test should put two clips with the same source file on the timeline, select the second, and check that only its marker and its tile index are selected. It should also check that a selection with no matching key still resolves to null.